When a watch-next entry expires, the background sync worker removes it from the TV home screen right away, outside the path that handles other pending content changes. If the app publishes new content at about the same moment, the two can interleave, and the expiry may wipe out the newer entry or be lost. Expiry should be recorded as a pending request in the same sync state as other content requests, so a single ordered path applies it. The worker's reported outcomes should stay the same.

Today the worker reads `content_pending` from the `tv_home_sync_state` preferences while holding `TvHomeSync.contentLock`, and reads a pending restore record the same way. It enforces expiry in three places: when a restore is pending and `remainingMillis` is already at or below zero, when time runs out after the restore handling, and when reconciliation returns 2. Each one calls `TvHomeSync.applyExpiry` directly and sets `expiryOutcome` to 3. That direct call does not go through the pending-content state the lock guards, so a content request stored by another thread can slip in around it. The probable result is that the latest request does not reliably win.

I want expiry to become a stored request, `storeExpiredContentRequest`, written into the same pending state that content requests use, so whatever drains that state applies it in order. With that change the lock guards the whole sync state, content and expiry requests alike, so I am renaming it `stateLock` to match. The other option is to wrap `applyExpiry` in `contentLock`. That would hold the lock during the home-screen write, and it would still leave nothing recorded if the worker stops partway.

`TvHomeSync` needs the renamed lock and the new store method. Every other user of `contentLock` probably has to move to `stateLock`. Whatever consumes pending content has to understand an expiry request, and I still need to check that. The `expiryOutcome` values and the reconciliation branches for 3 and 4 stay the same. Tests should cover expiry with a pending restore and with reconciliation 2. Each should find an expiry request stored rather than an immediate removal, with outcome 3. They should also check that a newer content request stored concurrently is not overwritten by a stale expiry.